In the name check list, deleting a row after an earlier row has already been deleted can remove the wrong entry, or fail on an out-of-range position. The row the user picked should be the one that disappears, and the selection should fall back correctly.

The delete callback captures `position` when the row is bound. It uses that value later, inside the `deleteWkName(orderId)` subscription, to call `datas.removeAt`, to call `notifyItemRemoved`, and to compare against `selectPostion`. If rows above have been removed in the meantime, without a rebind, that captured index is stale. The list then drops a neighbour, or throws when the index runs past the end, and the selection check compares against the wrong slot. The fix is to find the item's current index with `datas.indexOf(itemData)` when the server call emits, and use that for the removal, the notification and the selection comparison. Reading the holder's adapter position would be the other choice, but the holder may be recycled before the response arrives. The item itself is the stable reference.

One edge case needs a look. If the item is already gone, `indexOf` returns -1 and `removeAt` would throw, so that needs guarding or at least confirming it cannot happen. A test should delete an upper row, then a lower one, and check that the right items remain and the selection resets when the selected row goes.